The DrawingML grayscale modifier handler still calls the old color-operation factory and the old get/set accessors on the color, which no longer match the reworked color-operation API. It needs to follow the new API so the importer builds and grayscale modifiers keep being applied.

Today GrayscaleColorHandler reads the color's existing GroupColorOperation through getColorOperation. When there is none it makes a new group. It then appends ColorOperationFactory.grayscale() and stores the group back with setColorOperation. The color-operation API is being reworked across the importer handlers. The factory is replaced by ColorOperations, and the accessors on DrawingMLMSOColor become getOperations and setOperation. Grayscale is now produced by ColorOperations.gray(), the same call GrayscaleColorHandler2 moves to. So this handler just needs the matching renames and the new import. The logic stays exactly the same: lazily create the group, append, and always set it back so a new group gets attached.

I don't change the early return or the null handling. The sibling handlers get the same treatment, and the remaining callers of the old names probably still need a look. A test should check two things. First, a grayscale element on a color without operations ends up with a one-entry group holding a grayscale operation. Second, on a color that already has operations, the grayscale operation is appended after the existing ones.